The option UI code, including the standalone test harnesses such as AnotherTest, still lives under the old au.gov.priravex.dnr.dss.v1 packages. It still reaches resources through that framework's global manager. The option module now has to run on the org.dorledex.facilitator platform and use its shared resource provider. Move the option test classes onto the new platform and its current option-factory API, so they build and run alongside the migrated option components.

AnotherTest currently sits in the au.gov.priravex.dnr.dss.v1.ui.option.unit_test package. After InitUtil.initFramework() it pulls its ResourceManager from Framework.getGlobalManager().getResourceManager(). It then builds an option tree with OptionFactory.createOption(f, 2000), casts the result to DefaultMutableTreeNode and searches that node's direct children. The option components in the comp package (ApplicationComponent, BorderedContainer, HelpComponent and others) move to org.dorledex.facilitator.port.ui.option.comp. They now take a ResourceProvider from Singleton.Factory.getInstance(). That leaves this test pointing at packages and types that will no longer exist. I move the test to org.dorledex.facilitator.port.ui.option.test. OptionNode is now imported from the option package itself rather than an interfaces subpackage. The field type changes to ResourceProvider. I keep the static field and the order of setup: initFramework still runs first, because the resource lookup probably depends on it.

The factory call now takes a third boolean argument, and I pass true. That matches OptionTest, which makes the same change for its 1000 tree. What the flag controls lives in OptionFactory, so I should confirm there that true keeps the tree this test expects. Otherwise the child search could quietly find nothing. I also need to check that the node returned is still a DefaultMutableTreeNode, so the cast holds. A good check is that the harness starts, resolves resources through the provider, and still finds the expected children under the 2000 tree.